Service category links pick up a second "/?mobileappview=1" suffix once a category has been stored in Room and read back. A category with no uri also yields "null/?mobileappview=1". Each category's link should carry the suffix exactly once, and a missing uri should stay missing.

Right now `getUri()` in ServiceCategoryItem always returns `uri + "/?mobileappview=1"`. The Javadoc says the field, the setter and writeToParcel all use the bare value, so a parcel round trip doesn't double the suffix. Room is different. It persists whatever the getter returns, so the stored value already ends with the suffix. When Room reads it back through the setter, the next `getUri()` call appends the suffix a second time. With the categories now kept in Room for offline Home, that path is live. A null uri also gets concatenated into the literal text "null/?mobileappview=1".

I could move the suffix out of the getter or give Room its own bare accessor. That would touch every caller and the Room mapping. A guard in the getter is smaller. It returns `uri` unchanged when it is null or already ends with "/?mobileappview=1", and appends the suffix otherwise. This makes the getter idempotent, so a parcel round trip still behaves as before. I'll update the Javadoc to match. A test should store categories, read them back from Room, and check that the suffix appears once.